The generated navigation direction classes, such as the one from registration completion to the user screen, implement an interface with the unclear name g0_2 from package k2, exposing methods named a() and b(). Navigation code expects the standard AndroidX navigation directions contract, with an action id and an arguments bundle under their usual names. The direction classes should satisfy that contract so they can be passed straight to navigation, while the User argument, equality, hashing and string output behave as they do now.

ActionCompleteRegistrationFragmentToUserFragment keeps its User in a HashMap. It implements g0_2, with a() building a Bundle from the "user" entry and b() returning R.id.action_completeRegistrationFragment_to_userFragment. equals, hashCode and toString all call b() to mix in or print the action id. Because the interface and its method names are unclear, code written against AndroidX navigation can't use these objects as directions without some adapter.

I want the class to implement androidx.navigation.NavDirections directly. a() becomes getArguments() and b() becomes getActionId(), and both keep their current bodies. I could wrap the class in a bridging adapter, or keep the old interface and add the new one alongside it, but both keep the unclear names around for no gain. The sibling direction classes for login, sign-up and new birthdays need the same rename. Their plain action-only factories there return ActionOnlyNavDirections instead of k2.a_2, so I also import that type here to keep the files consistent. Other callers of a() or b() elsewhere in the project probably exist and still need a look.

Every internal use of b() has to move to getActionId(): the equality check, the hashCode mix and the toString text. Otherwise the class won't compile once the old interface is gone. The null-user case stays as it is: equals treats two null users as equal, and hashCode counts a null user as 0. A test should check that getActionId() returns the completeRegistration-to-user id. It should also check that getArguments() carries the "user" entry, including when the user is null. Finally, two instances with the same user should compare equal and hash the same, and toString should show the action id.